The method that builds the tag header in the subject album fragment is named `initTagHeader2`. The trailing "2" suggests an older or alternate version that does not exist, which confuses readers. Rename it to a plain name that says what it does. Keep its behaviour, and keep comments that refer to it accurate.

`initTagHeader2` builds the tag header once. It returns early if `typeSelectView` is already set, or if the tags are null or empty. It is called from `shouldSkip` with `subject.getTags()`. The comment in the item decoration's `getItemOffsets` also names it, to explain that `headCount` is read at layout time. The "2" suffix carries no meaning, because nothing else in this class competes for the name. So I will rename the method to `initTagHeader` and leave its body and the guard untouched. The alternative is to leave the name and add a comment explaining the suffix, but that documents noise instead of removing it.

Because the method is private, the only call site to update is `shouldSkip`. The comment in `getItemOffsets` has to change too, or it would point at a name that no longer exists. I should still search the project for stray references in other files or strings, although a private method should have none. Behaviour does not change, so no new test is needed. Any existing check should still show that the header appears once and that empty tags leave zero header offset.